When the server refuses a settings change, the app shows nothing, or it behaves as if the change went through. A wrong old password or an email that another account already uses should produce a visible message. The stored login should keep matching what the server holds, so the next app start still logs in as the user rather than failing silently.

I am adding a test to SettingsTest that covers both kinds of refusal. The first is a password change with the wrong old password. The user should see the toast "Old password is wrong", and the backend should still hold "anna1234". The second is an email change to "pierre@mail.example", which already belongs to another user. The toast should read "User already existed with pierre@mail.example". After each refusal, a fresh LoginActivity has to reach the main screen with Anna's header, and after the email refusal the settings email field must still show "anna@mail.example". That pins the saved credentials to what the server kept and not to what the user typed.

The cause is probably that the settings screen updates its locally stored credentials before it hears back from the server, or that it ignores the error response. So the fix should touch local state only on success and show the server's message on failure. The toast arrives asynchronously, so the test waits with waitUntil instead of asserting right away. Other screens seem to get the same treatment. For the course config failure and the wrong verification code, the related tests expect the generic error_please_try toast, and the code behind them still needs a look.